The BLE meter setup screen has several loose ends. When the user taps retry after a connection timeout, the new 45-second timeout can't be cancelled like the first one. If the host list the server returns is unusable, the screen never hears back and just waits. If a strip is pulled out after measuring started, the guide view for the current step never comes back. After the result screen opens, the activity doesn't record that it was shown. Destroying the activity leaves the media player and the static instance pointing at a dead activity. All of these should behave correctly.

The retry handler in the timeout dialog reconnects to the selected device and posts connectTimeoutTask on uiHandler. The rest of the activity probably schedules and cancels that task through the separate handler field. If so, a retry leaves a timeout the normal cancel path never removes, and it can fire after a successful connection. I'll post it on handler so it is cancelled the same way as the first attempt. I still need to check that every removeCallbacks for connectTimeoutTask uses handler.

fetchHostsAndSetStripSettings runs on a worker thread, and its comment promises one UIHandler message per outcome. When the host-list check fails, though, it falls through without sending anything, and the UI is left waiting. The smallest fix that keeps that promise is an else branch that sends 222, the same code used for HTTP and IO failures. The UI already handles 222, so no new message code is needed, and I'll update the doc comment to match.

The strip messages are the subtle part. Message 11 forces setupStep to stepMeasure, and message 12 then picks a guide view by step, with no branch for stepMeasure. So removing a strip after continue shows nothing. Adding a stepMeasure branch would not work, because that branch wouldn't know which guide view applies. Instead I'll remember the step that was active before measuring and restore it on removal. One edge case matters: 11 can arrive again while the step is already stepMeasure. Saving the step each time would overwrite the real step with stepMeasure, so I'll only save when the current step differs. The saved field starts at 0. I still need to check which step constant that is, in case 12 can arrive without an earlier 11.

Teardown also needs tightening. onDestroy should release mediaPlayer and null it. It should clear the static instance only when it still points to this activity, because a newer instance may already have replaced it. Setting instance to null unconditionally would break that newer screen. paused stays last, as the existing comment explains. In the result branch for fromWhichActivity 15, I'll set resultShown right after startActivity. That way any code that reads the flag sees the result as shown, and the result screen is probably not started twice.

Tests should cover four things. After a retry, a successful connection must cancel the timeout, so no timeout dialog appears 45 s later. An unusable host list must produce message 222. A sequence of 11, 11, 12 after continue must restore the step from before measuring and show its guide view. Finally, destroying an older activity must not clear an instance that already points to a newer one.